The catch blocks in this class rethrow through ErrorHandler, while other classes use Errors, ExceptionWrapper, ErrorWrapper or ClientError for the same job of wrapping a RuntimeException with a method tag and its arguments. All wrapped failures should go through one consistently named reporter, so that they are easier to find, maintain and trace.

Each method in TileModel wraps its body in a try/catch. The catch rethrows via ErrorHandler.wrap, passing the exception and a tag such as "bk.B(" plus color, or "bk.C(" with the buffer shown only as "{...}" or "null". Elsewhere the same pattern calls differently named helpers: Errors, ExceptionWrapper, ErrorWrapper, ClientError. That is one concept under five names, which makes failure reporting hard to grep and reason about. I'm settling on ErrorReporter as the single name and pointing every call site at it, rather than keeping ErrorHandler because this class happens to use it.

In TileModel only the class name at the three wrap call sites changes. The tag strings and arguments stay exactly as they are, so reported messages keep their format. The other classes that use the old names have to move over too, and the old helper classes need a look to see whether anything still references them before they are removed. The build compiling cleanly is the main check. A test could force an exception in TileModel and assert the wrapped message still carries "bk.C(" and the null/"{...}" marker.